The recent-history screen handles its ads through Google Mobile Ads types and methods with short, unclear names: d_2, e_2, f_2 and i for the classes, and a, b and c for the calls. Its interstitial is even stored in a field called adView. Nobody can tell from this code what it does, or easily check it against the SDK. Please express the banner and interstitial handling in the SDK's real, documented names, in step with the other screens. Ad behaviour must stay exactly as it is today: the same banner size and unit ID, and the same conditions for showing the interstitial.

Right now RecentHistory has two ad paths. loadBannerAd creates an f_2 view, sizes it with e_2.g, sets the banner unit ID from appConfig, adds it to rel_lay, requests an ad through d_2.a_2().a(), and then attaches an AdsenseAdListener. loadInterstitialAd assigns a new i to the field adView, passes it the interstitial unit ID and a request through a(...), and attaches a FallbackAdListener. showInterstitial calls c() on that field only when getInterstitialFlag() equals "1" ignoring case, the field is non-null, and b() returns true. Nothing is wrong with the logic. The problem is that none of these names say what they are, and the field name adView hides the fact that it holds an interstitial.

I am mapping each call onto the SDK's public API. f_2 becomes AdView, i becomes InterstitialAd, and d_2 with its builder becomes AdRequest and AdRequest.Builder with build(). The various a(...) calls become setAdUnitId, loadAd and setAdListener. b() becomes isLoaded() and c() becomes show(). For e_2.g I will use AdSize.BANNER. That mapping is probably right, since the other screens move from their size constant to BANNER in the same way, but I still want to confirm it. I am renaming the field to interstitialAd so the guard in showInterstitial reads correctly, and I am updating the two Javadoc comments to name isLoaded() and the new field.

I am leaving the structure alone. The order stays the same: loadAd runs before setAdListener in both methods, and the interstitial field stays null until loadInterstitialAd runs, so showInterstitial still does nothing before then. This screen adds no test device to its requests, unlike the splash, request-processing and vehicle-details screens. I am not adding one, because that would change behaviour. The same renaming has to happen in RTOOffice, SplashActivity, ProcessRequest and VehicleDetails. AdsenseAdListener and FallbackAdListener still need a look: if they override listener callbacks under short names, those overrides probably have to be renamed as well, or they will stop being called.

A test should check that showInterstitial never calls show() when the flag is something other than "1", when loadInterstitialAd has not run, or when isLoaded() is false. It should also check that show() is called when all three conditions hold, and that the flag comparison still ignores case. For the banner, a test should confirm that the view uses AdSize.BANNER, takes its unit ID from getBannerAdUnitId, and is added to rel_lay before its request is loaded.